The WorkManager-based tests, BootCompletedReceiverTest among them, each build their own WorkManager from internal androidx.work classes with a hand-made configuration. That setup differs from the app on a device and is copied from test to test. The tests should instead run against the WorkManager the app itself starts, created fresh for each test as a new process would. That way they check the real start-up path.

In BootCompletedReceiverTest, setUp builds a Configuration whose executor never runs anything and whose task executor runs inline. It hands that to WorkManagerImplExtKt.createTestWorkManager and installs the result through WorkManagerImpl.setDelegate. tearDown clears the delegate. So the receiver is tested against a WorkManager the app never uses, and the test relies on internal APIs. WidgetTest and PeriodicUpdateWorkerTest repeat almost the same block, differing only in the executor. AppStart.createProviders already creates the manifest's providers, including WorkManager's start-up, the way Android does before the first activity. I call that from setUp, which now throws Exception, and drop the Configuration, executor and impl imports.

For this to work, createProviders must set the application's processName to the package name. Robolectric leaves it empty, and WorkManager runs work only in the default process. It also has to call TestSingletons.resetWorkManager first, which clears the delegate, WorkManagerImpl's sDefaultInstance and AppInitializer's sInstance. Otherwise each test after the first would reuse an earlier test's WorkManager and androidx.startup state. Because setUp now resets, tearDown no longer clears the delegate and only calls TestSingletons.reset. Previously this test only queued works and never ran them. With the app's own configuration the works may run, so I still need to check that the assertions on queued WorkInfo and on scheduled alarms hold. The test should pin down what the receiver enqueues and schedules after boot.